The image-generation availability check and the shortcut classes call helpers with unclear names like k0_2.s, k0_2.y and k0_2.k. This makes it hard to see what they do: null-parameter checks, failure wrapping and equality tests. These calls should use the standard Kotlin runtime helpers they correspond to, so readers and maintainers can tell what each call means, with behaviour unchanged.

Today isImageGenerationAvailable calls k0_2.s to guard the context parameter. It builds an ImageGenerationModel, reads getStatus, and on any Throwable stores k0_2.y(e) as the status. It then compares the resulting AiStatus against AiStatus.Available.INSTANCE with k0_2.k, and after that consults the bellaNix feature flag and isPrcDevice. Going by how they are used elsewhere, these helpers are probably the null-parameter check, the Result failure wrapper and null-safe equality. So I map them to Intrinsics.checkNotNullParameter, kotlin.ResultKt.createFailure and Intrinsics.areEqual, and swap the import for kotlin.jvm.internal.Intrinsics. I keep the control flow and the flag condition as they are.

The same substitution runs through GifMakerShortcut, BaseShortcut and LauncherAppShortcut, so the mapping has to be the same in every file. For example, a k0_2.k call must become areEqual everywhere and never a plain equals, because the null handling has to be preserved. A test should pin down that a model whose construction throws still makes availability come out false rather than crashing. It should also check that an Available status combined with the flag on and a non-PRC device still gives true.